The three heartbeat cards on the living screen are plain frames. They cannot show a cover, flip it over, or reveal the matched user's picture and name. They also cannot report when a flip finishes or is cut short. The heartbeat match needs each card to do this, and the screen's code needs to drive the cards directly through the binding.

Right now LayoutLivingBinding types heartbeatCardOne, heartbeatCardTwo and heartbeatCardThree as android.widget.FrameLayout and casts bindings[2], [3] and [4] to that type. Anything that wants to flip a card or fill it with a match result would have to cast again at every call site, or reach into child views by hand. The cards are getting a dedicated widget, com.torvivik.android.widget.HeartbeatCardView. It extends FrameLayout, holds its own cover, head and name views, and exposes startFlip, setData, setImageResource and a HeartbeatListener. Once the layout XML declares that class for the three card tags, the binding's field types and constructor casts must change to match. Otherwise the generated code and the layout disagree, and callers lose the typed API.

Because the new view still extends FrameLayout, existing code that only treats these fields as frames keeps compiling. The other fields, such as btnStart and ivAvatar, keep their types and binding indices. What I still need to check is the layout file itself, since its tags must name the same class or the cast fails at inflation. A quick inflation test of the layout should confirm that each of the three fields is a HeartbeatCardView and that calling startFlip on one reaches its listener.